Event codes posted and matched over EventBus are bare numbers such as 1046528, 1046016 and 16716288, repeated across the video player, profile pages and home feed. Nothing ties a sender to its listeners, so a single mistyped digit silently breaks like, block or follow updates between screens. Each code should be named once in a shared place and referenced by name everywhere, with every existing sender and listener still matching exactly as it does today.

In the video player, three cross-screen signals use literal integers. A like posts a GeneralMessageEvent with code 1046528 carrying the current item's dynamicId. A successful block posts 1046016 with no content and then finishes. The subscriber treats 16716288 as the follow-state change: it stores the content as the item's focus and shows the follow button again when that content is "0". PeopleHomePageActivity, MyPersonPageActivity and HomeChildFragment post and compare the same numbers, so the coupling holds only because the literals happen to agree. I am moving these values into a shared config class, AppConfig, and referencing VIDEO_LIKE, DYNAMIC_ADD_BLACK and REFRESH_VIDEO_ATTENTION here. I prefer this to per-file private constants, because those would still let two screens disagree.

The key constraint is that each constant must hold exactly the number it replaces. Otherwise events stop reaching their listeners and nothing fails at compile time. The other screens need the same treatment, including the codes they alone use for unblocking, refreshing the profile, location change and follow success. HomeChildFragment still needs a look. Its delete and block events both used 1046016, and its handlers match on that code, so whatever names they get must keep them matching. A test should post each named code from one screen and check the subscriber on another still reacts: the like toggles, and the follow button reappears on "0".